The loader test claims device 3 is both updated and deleted and that the delete, applied last, wins. The fixture only records a delete for device 3, so the ordering rule is never tested. The test should feed both operations at the same version.

In LoaderTest the stub's "changes" array gets a single entry for device 3 at version 125, and that entry's op is "delete". The comment above it says device 3 is both updated and deleted and that the delete, applied last, wins. With only the delete present, the assertion would pass even if the loader let an update overwrite a later delete. The scenario the comment describes never happens. I want the fixture to append an "update" and then a "delete" for id 3, both at version 125. Looping over the two op names keeps it to one statement and fixes the order: update first, delete second.

Both entries share the same version on purpose. That way the outcome depends on the order of application within a version, not on version sorting. The existing expectations that device 3 is gone should stay valid without changes. I still need to check that the update entry, which has no "entity" key, is handled like the other device changes. If it is, the test now pins down that a later delete beats an earlier update.